The login screen's "forgot password" and "register" links point to fixed web addresses written into the activity. They should come from the app's configured settings, like the other hosts, so that tests and other environments can send these pages to a different host without editing code.

Right now LoginActivity hardcodes two URLs. The forgot-password handler opens one in an ACTION_VIEW intent, and the register handler passes the other to openWebFragment as urlCadastro. BuildConfig already has WEB_FORGOT_PASSWORD_URL and WEB_REGISTER_URL. Those are being turned into settings that read a system property and fall back to a built-in address. The server, socket and help-page call sites are moving onto BuildConfig at the same time. The literals in the activity don't match BuildConfig's defaults, so the screen silently ignores whatever is configured.

The fix is to read both values from BuildConfig and add its import. I could add a separate property lookup inside the activity, but that would scatter configuration around, and the code already points to BuildConfig as the single source. The network check and the dialog tag stay as they are. A test should override the properties and confirm that tapping register opens the web fragment with the overridden URL. It should also confirm that forgot-password fires an intent carrying the overridden URL, and that both links use the defaults when no property is set.